Several bill screens misbehave. The task-order list ignores the submitted-status filter: whether you ask for unsubmitted or submitted tasks, every task comes back, unlike the receiving-bill list, which filters correctly.

Supplier receiving bills can be opened for editing, but the saved changes never reach the bill. Editing a return bill from its list also blanks the bill's 仓库 (yhkw) values on save.

Filtering should match the receiving-bill list. Edits to either kind of bill should land on that bill. Fields the user did not touch should keep their stored values.

The task-order query gets a tjzt value, but its loop adds every pdrwdBean to the result no matter what. The bean's zt is read from the row's tjzt column, so the filtering data is there; it is simply never checked. I will match what queryJhd does. When tjzt is 0, I drop beans whose zt is 1. When tjzt is 1, I keep only zt 1. Any other value keeps everything. Because the 0 case tests "not 1" rather than "equals 0", rows with other or unset status still count as unsubmitted.

updatethd always writes to ipos_zdthd1. NewJinHuoCreatActivity calls it to save supplier bills, which probably live in ipos_new_zdjhd. That update matches no rows there, so the edit is lost without any error. I will add an overload that takes the table name and have the old one-argument method delegate with ipos_zdthd1. Existing return-bill callers such as CreatCKBillActivity then behave exactly as before. The column set is shared, so one method is better than a copied variant per table. The new-bill screen will pass ipos_new_zdjhd. The table name only ever comes from code constants.

updatethd writes yhkwmc (and probably yhkwdm) from the bean. The bean for editing probably comes from the thd list query, and that query copies byzd4 and the thlx fields but not yhkwdm or yhkwmc. So a save from the list puts nulls over the stored warehouse values. The fix is to copy both yhkw columns in that list query. Other fields that updatethd writes may need the same check against the list query.

Related work: GoodsInActivity should offer 修改 for new supplier bills and refuse it when the bill is already submitted. CreatCKBillActivity should read bz from the form before saving.

Tests should cover the task query with tjzt 0, 1 and another value, using tasks with zt 1, 0 and something else. A test should edit a supplier bill and find the change in ipos_new_zdjhd, with ipos_zdthd1 untouched. Another should save a return bill loaded from the list and confirm yhkwdm and yhkwmc keep their values.